When the user taps pay, the listener packs the session's check id, session id and order count into the arguments for the next step. It reads them through accessors that no longer match the session object's fields. The next step must get the right serial number, order id and count.

Right now the click handler fills "CheckId", "SessionId" and "OrderCount" from owner.session.getCheckId(), getSessionId() and getOrderCount(). The session object now exposes these values as getSerialNo(), getOrderId() and getCount(). The order id probably comes from the shared response base class, which now has an orderId field. As written, the listener either fails to build or passes stale values.

I will point each bundle entry at the matching accessor and keep the bundle key strings as they are. Whatever reads "CheckId", "SessionId" and "OrderCount" downstream then keeps working without edits. Renaming the keys to match the new accessors would force changes in every consumer, and those still need a look. The other entries (multiSubs, NeedPasswd, NeedInput, password, check answer) stay untouched. getOrderId() may return null if the reply carried no order id, and I pass that through unchanged. Any other callers of the old accessor names need updating too. A test should build a session with known serial number, order id and count, trigger the click, and check each key carries the expected value.